ThemeResolver compares against bare numbers in a few places: a typed value's type against 2, and the SDK level against 23. Readers have to know that 2 means an attribute reference and 23 means Marshmallow. These checks should use the platform's named constants so the intent is obvious and easier to maintain. Behaviour must not change.

In the color-state-list resolution and in resolveIntAttr, the code follows an attribute reference recursively when tempValue.type equals 2. That value is TypedValue.TYPE_ATTRIBUTE. getColorStateList2 checks Build.VERSION.SDK_INT against 23, which is Build.VERSION_CODES.M, to decide whether to call context.getColorStateList or fall back to Resources. The logic is correct, but the magic numbers sit awkwardly next to code that already uses TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT by name, and next to a comment that says "API 23".

I'll swap each literal for its named constant and change nothing else. Both constants are compile-time values equal to the literals, so the comparisons and branches stay exactly the same, and no callers or other files are affected. I'm not adding new helpers, because a named constant is all the clarity that's missing. No new test is needed. Existing tests of attribute-chain resolution and of the pre-M and post-M color-state-list paths should pass unchanged.